In `SocialLoginMenu.getSocialLoginButtons`, every provider branch first assigns a mutable `layout` variable and then passes it to `setLayout`. The variable does no other work, so the loop is noisier than it needs to be and a reader has to check whether `layout` is used anywhere else. Please tidy this so each branch plainly sets its layout. Behaviour must stay exactly the same: the same type and layout per key, and the same list contents and order.

Each pass of the loop declares `var layout: String`. The `when (key)` branches for facebook, google, twitter, wechat, qq and line each set the button's type, assign a literal such as "login_facebook_style2" to `layout`, and call `loginButton.setLayout(layout)`. The variable is never read outside the branch that assigns it. When a key matches no branch, `layout` is never assigned or read, and the button keeps its defaults from `LoginButton("", "", SocialType.MORE)`. So the variable only adds a declaration and an extra step per branch. I'll drop it and pass each literal straight to `setLayout`. That leaves each branch as two calls that read together. I considered a different approach: fold the key-to-(type, layout) pairs into a map or a small table. That would change the shape of the code more than this cleanup needs. It also raises the question of how to represent the no-match case, which today falls through to the MORE defaults. A direct literal keeps the `when` as is and is the smallest change.

Nothing outside this function should need to change, because only a local variable goes away. The null-key and unknown-key paths are untouched, and so is the rule that every provider adds a button. A test should pin down that each of the six keys gives its matching `SocialType` and "_style2" layout string. It should also check that an unknown or null key gives a MORE button with empty strings, and that there is still one button per provider, in order.